The result handler for SaveDialogFragment's activity launchers implements an interface and casts to a result type whose names are unclear: `b_2`, `a_2`, and a method called `a`. This does not match the standard AndroidX Activity Result API that the fragment and its sibling dialogs are moving to. Both picker paths, the folder tree picker and the second launcher, need to keep receiving their results once that move is done.

Right now UriPickerCallback implements `androidx.activity.result.b_2` and overrides `a(Object)`. It casts the incoming object to `androidx.activity.result.a_2` and checks `getResultCode() == -1`. Kind 0 stores the chosen tree URI. Any other kind increments `savedCount` and removes `pendingIndex`. SaveDialogFragment is switching its launchers to `ActivityResultContracts.StartActivityForResult`, which delivers a real `ActivityResult` to an `ActivityResultCallback`. So this class has to implement `ActivityResultCallback` and override `onActivityResult`. If it doesn't, the callback no longer fits what `registerForActivityResult` expects, or the cast would fail at runtime.

I'm keeping the single class with its `kind` switch rather than splitting it into two lambdas. The constructor already passes kind 0 and kind 1, and ShareResultCallback gets the same treatment. The branch bodies and the `-1` (RESULT_OK) comparison stay as they are; only the types and the method name change. The raw, ungenerified interface is kept so the `Object` parameter and the explicit cast still compile. A test should launch each registered launcher and confirm two things. A RESULT_OK on kind 0 stores the URI. A RESULT_OK on kind 1 bumps `savedCount` and drops the pending item, while a cancel does neither.